Two methods on the ad loader cache are poorly named. `getLoaders2` has a numeric suffix that says nothing about what it returns, and `getByTag` reads as a lookup even though it removes the loader it returns. Callers should get names that state what each call does, so that they stop misusing them.

In AdLoaderManager2, `getLoaders2(scene)` returns the pending-loader set that `getLoaders` holds for the scene-prefixed key. `getByTag(tag)` calls `replaceLoader(tag, null, false)`. That probably takes the loader out of the pool rather than just reading it, so a caller expecting a plain read may lose the entry. I plan to rename the first to `getLoaderSet`, since it returns a Set of PendingAdLoader. I plan to rename the second to `takeLoader`, to signal that ownership moves to the caller. The behaviour of both methods stays exactly the same.

Both methods carry @Override, so the declarations in the interfaces they implement, probably AdLoaderCache and AdRequestConfig2, have to be renamed as well. `registerConfig` calls `config.getLoaders2(scene)` and must switch to `getLoaderSet`. I still need to search the project for other callers and implementations of both names. A test should confirm that `takeLoader` returns the loader and that a second call with the same tag no longer finds it. It should also confirm that `getLoaderSet` returns the same set that `registerConfig` registered.